The Robolectric tests each repeat their own setup: clearing caches and downloads, resetting preferences, finding ViewPager pages by their fragment tag, and pointing the API client at an unreachable server. SeeAllTest even builds a HomeTest instance just to reuse its setUp. Move this shared setup and lookup into the common test host, so the tests stay short, consistent and isolated from one another.

Today SeeAllTest keeps a field holding a new HomeTest and calls its setUp from its own @Before. That ties one test class to another class's setup. Its page helper casts the result of seeAll.f().a(...) with the "android:switcher:" tag. That call has an unclear name, and it gives back whatever is there at that moment without waiting. The retry test hard-codes a localhost address with no server behind it. MusicTest, SettingsTest and ThemeDownloadTest each have their own copy of these pieces, and some of the copies use different ports.

I'll have SeeAllTest call Host.setUp() directly. Its page helper will call Host.page(seeAll, R.id.viewPager, position), and the unreachable URL will come from Host.NO_SERVER. Host.page probably needs to be generic and wait until the fragment exists, as the MusicTest and ThemeDownloadTest copies did. Host.setUp also has to take over the cache and preference resets those classes did by hand. The failing-page-then-retry test should still pass, and so should the tests before it on the same machine.